Two branches of this dispatch block are hard to read because their local variables have names unrelated to what they hold. In the branch that starts an input session, the editor value is called `saved`, the options `permission`, the input node `weapon` and the IME action handler `failureReport`. In the navigation branch, the navigated flag is `interceptor` and the navigator is `setter`. Anyone reviewing session start-up or navigation has to decode every line. I want the names to reflect their contents. Behaviour must not change at all.

Branch 14 casts its arguments to InputModifierState, InputService, EditorValue, EditorOptions and EffectScope. When `event.shouldStart()` is true, it pulls the node, `onValueChange` and `onImeAction` from the state. It builds an EditCallback around a `Ref.ObjectRef` that starts out empty and calls `start` on the receiver's platform. It then wraps the receiver and platform in an InputSession and stores that session in `receiver.currentSession`, the ref and `event.session`, in that order. Either way it returns EmptyDisposable. The else branch sets a BooleanRef to true and then calls `navigate` with the destination, the bundle, the entry and an empty list. The logic is sound. The trouble is the locals: `weapon`, `validator`, `failureReport`, `appState`, `internalState`, `interceptor`, `setter`, `canvas`, `entity` and `letters` each suggest something they are not, so the existing comments read against the code.

I'll rename each local after its type or the property it comes from: `value`, `options`, `inputNode`, `onValueChange`, `onImeAction`, `callback`, `platform` and `session`, and in the else branch `navigated`, `navigator`, `destination`, `arguments` and `entry`. `node` and `done` already fit, so they stay. Extracting helpers or reordering calls is tempting but out of scope. The comments depend on the current order: the ref is filled after the session is built, the receiver's session is set before the state's, and the flag is set before navigate. Keeping the order means those comments stay true. Because all the names are local, no other code has to change.

Two things need care. No new name may shadow something else in scope; `arguments` and `options` should probably be checked against the enclosing function's parameters. Every use must move to the new name, including `onImeAction`, which is passed twice. Existing tests should pass unchanged. A useful test would confirm that after a start, `receiver.currentSession`, `event.session` and the callback's ref all hold the same session, and that the navigated flag is set even when `navigate` throws.